In MainActivity, the local variable that holds the "mainAction" extra is named just `main`. That name doesn't say what the variable holds, so the extras-handling code is harder to read. The name should match the extra key it is read from, and behaviour should stay exactly the same.

Right now the code reads the "mainAction" string from the intent extras into a local called `main`. It checks that the value is non-null and non-empty, then parses it into a JSONObject. If the JSON is bad, the error is only logged, `json` stays null, and actionValue keeps its previous value. The name `main` is vague and reads like an entry point, not a JSON payload. Naming it `mainAction` makes it match the extras key and the log message "Error parsing mainAction JSON". I'm only renaming and not restructuring the parsing, because the null/empty guard and the logged-only failure path are separate concerns.

The rename has to reach every use inside this block: the null check, the isEmpty check, and the JSONObject constructor. The variable is local, so nothing outside this method is affected. I'll still check that no other local named `mainAction` is declared in the same scope. No test should change behaviour. Existing tests should still pass with a valid payload, an empty string, and malformed JSON.